The milestone tracker hardcodes version 1 for ledgers. Bumping the milestone list's version to add new advancements has no effect: ledgers already at 1 are never caught up. Old ledgers should silently bank newly added milestones whenever the list version moves forward. Fresh ledgers should start at whatever version is current.

Right now MilestoneTracker writes the literal 1 in three places. It sets milestoneVersion to 1 on a fresh ledger, it gates catch-up on milestoneVersion < 1, and it sets 1 again after catch-up. So catch-up only ever runs for ledgers at version 0. If the milestone list gains entries and its version becomes 2, existing ledgers at 1 never bank those advancements. Fresh ledgers would also be stamped 1, which means they would lag behind the list's version. The list's version and the tracker's idea of "current" need to come from one source, so I'll tie all three sites to Milestones.VERSION. This probably means adding that constant alongside addedSince, and addedSince needs to stay consistent with it.

The catch-up loop itself stays the same. It banks keys from addedSince(milestoneVersion) without recording memories, marks the store dirty, and syncs only if something new was added. A test should check three cases. A ledger one version behind gets exactly the newer keys it already holds as advancements. A fresh ledger is stamped at the current version and skips catch-up. A ledger already current is left untouched.